The watermark-removal screen is out of step with the other video tools. It relies on its own copy of the trim range bar and reads the crop window through `CropImageView` static fields with unclear one-letter names. The compress and crop screens are moving to one shared range bar and to the cropper library's own edge coordinates. This screen should use the same components and report the same crop rectangle, so that all three tools trim and crop consistently and the screen keeps building after the shared pieces change. Trimming, preview seeking and the crop-to-video scaling should behave as they do today.

Today the activity holds its range bar as a `WatModVideoSliceSeekBar`. It casts `findViewById(R.id.seek_bar)` to that type and registers two `OnSliceChangeListener`s on it. For the crop, it reads `CropImageView.c`, `.f`, `.g` and `.b` as left, right, top and bottom. It scales each one by `videoSize / viewSize` into `cropLeft`, `cropRight`, `cropTop` and `cropBottom`, and the ffmpeg tasks read those values. What those single-letter fields hold is unclear, and I don't want the crop math to depend on them. The other tools read the window from the library's `Edge` enum: `LEFT`, `RIGHT`, `TOP` and `BOTTOM` through `getCoordinate()`. This screen should read it the same way.

For the crop, I replace each static field with the matching `Edge` coordinate and keep the arithmetic exactly as it is. The comment's example still applies: 540 in a 1080-wide view over 1920 px of video gives 960. The debug strings that echo the raw left and top values should print the `Edge` values too, so they stay truthful. I could keep a screen-specific accessor, but then this screen would drift from the compress and crop tools again. Using `Edge` directly keeps all three identical. One caveat: `Edge` coordinates are static across the process, so they reflect the last crop window the library laid out. This screen shows a single `cropView`, so that is fine here. I still need to confirm that those coordinates are in the crop view's own pixel space, which the scaling assumes. A zero view width or height still divides badly, and I leave that unchanged.

For the range bar, I switch the field, the cast and both anonymous listeners to the shared `VideoSliceSeekBarH`. Its `OnSliceChangeListener` has the same `onSliceChanged(int, int)` shape. `getSelectedThumb()` returns `LEFT_THUMB`, which is 1, for the left thumb, so the existing `== 1` checks keep their meaning. `getLeftProgress()` still feeds `videoView.seekTo`.

Some behaviour on the shared bar needs attention. It keeps one listener, so the second `setSeekBarChangeListener` call replaces the first. That already seems to be the intent, since both store the range, but I should confirm the second one still writes start and end into `trimState`. `setLeftProgress` and `setRightProgress` fire the listener with the selected thumb reset to `NO_THUMB`. That means setting the range in code, for example when restoring the retained trim state, updates the stored range without seeking the preview. That is reasonable, but I should check the restore path doesn't rely on a seek. The bar also clamps progress to between 0 and the maximum, and forces the maximum to at least 1.

Other things have to change together. The layout behind `R.id.seek_bar` must declare the shared class, or the cast fails at inflation. Any remaining `WatModVideoSliceSeekBar` references elsewhere, and probably the class itself, need a look. Anything else that reads the old `CropImageView` static fields also needs a look.

A test should pin down the crop scaling with the `Edge` coordinates set to known values: left 540 in a 1080 view over a 1920-wide video gives 960, and the same holds for top and bottom with heights. A second test should check that dragging the left thumb reports `getSelectedThumb() == 1` and seeks to `getLeftProgress()`. It should also check that a programmatic `setLeftProgress` updates the stored range without treating it as a left-thumb drag.